Many methods on the content API wrapper have names, doc comments and parameter names that do not match the endpoints they actually call. `checkCode` sends an SMS code. `getAreaInfo` records a collection (favourite). `getAgreement` fetches the home notice. `getNewsPage` and `getNewsByType` load collect records and browsing history. Parameters such as `index`/`size` or `mobile`/`code` really carry a type and a page number. Screens and tests read wrongly as a result, and the next person can easily pass the wrong values. Each method and its arguments should be named and documented for what they really do, with no change in behaviour.

Each method in ContentApi builds a Retrofit call on CommonApi and passes its arguments straight through. The endpoint names on CommonApi already describe the real operations: listMyMessages, listNewsContent, listContentHistory, listActivities, listContentCollectRecords, collectRecord, listKnowledgeContent, getHomeNotice, listMasterUsers, listCommunity, searchCommunity and sendSms. The wrapper names and the Chinese doc comments above them drifted away from these. getNewsByType is documented as a category query, but it calls listContentHistory. getNewsDetail claims to return detail, but it calls listKnowledgeContent with a page number. getAgreement is documented as a signing notice, but it calls getHomeNotice.

The parameter names are misleading in the same way, and the callers show it. HistoryListFragment passes type and currentPage into getNewsByType's (type, categoryId). NewsListFragment passes type and currentPage into getNewsPage's (index, size). NewsListActivity passes currentPage where getNewsDetail expected an id. NewsWevViewActivity passes an articleId into getAreaInfo's orderId. The registration, password reset, bank card and withdraw screens call checkCode(phone, "1".."4"). The second argument there is an SMS type, not a code to check. The tests read server.lastSmsCode(phone, type) afterwards, which confirms it.

I'll fix this by renaming in place and not adding aliases. The aliases would keep the wrong names alive, and the call sites are few and easy to find. The new method names follow the endpoints: getContentHistory, getActivities, getCollectRecords, collectRecord, getKnowledge, getHomeNotice, searchGardens and sendSms. Parameters become type/current, id, keyword, workName/current, areaId and phone/type. The doc comments are rewritten to say what each call fetches. getRanking keeps its name but its parameters become workName and current, which is what listMasterUsers takes. For getGardens I'll name the argument areaId to match listCommunity, though I still need to check that its caller really passes an area id. I'll also drop the inline comments that only restated argument order or described the old meaning. The comment in sendSms about the timestamp being turned into a decimal string and encrypted stays, because that is still accurate.

Behaviour must not change. Every method still calls the same CommonApi method with the same arguments in the same order, and uses the same request or requestList helper. The timestamp handling in sendSms is untouched. Positional meaning is unchanged, so a caller passing (type, currentPage) keeps working once only the method name is updated. There is no range checking today, and the renamed getMsgList keeps stating that type and current go to the server unchanged.

Every call site has to move with the rename. That covers GardSearchActivity, HomeFragment, NewsWevViewActivity, RegisterActivity, ForgotPwdActivity, BindBankCardActivity, WithdrawSendActivity, NewsListFragment, NewsListActivity, HistoryListFragment and ActivityListActivity. It also covers the test helpers in AppTest, WalletJobsTest, MessageJobsTest and MultiOrderJobsTest, which call checkCode. Callers of getMsgList, getRanking and getGardens probably need no edit, since those names stay. I'll still search the project for any remaining references to the old names before building.

For tests, the existing job tests already cover the SMS path well. They send a code via sendSms with types "1" and "4", then read server.lastSmsCode for that phone and type. That pins down that the phone and type reach the server in that order. The collect, history and knowledge lists are worth a check as well: it should confirm that the type and page arrive in the right request fields, so the rename does not hide a swapped argument.